The knowledge quiz code still uses "animal" names, such as setCurrentAnimal, getAnimalById and allAnimals, for brain-teaser knowledge entries. That misleads anyone reading or testing it. The names should say "knowledge", with no change in behaviour, and the tests should keep passing.

KnowledgeReposity loads a JSON raw resource into Knowledge objects. It keeps them in allAnimals and a memoryCache and exposes getAnimalById. KnowledgeViewModel's setCurrentAnimal ignores negative indexes and leaves the shown item alone when no entry exists. The naming probably comes from reused code and has nothing to do with the domain, so the fix is a pure rename. I am not adding wrapper aliases: keeping the old names around would leave the confusion in place. The repository's initialize also ends with a stray allAnimals expression whose value is thrown away because the return type is Unit. I'll drop it as dead code.

Every caller has to move together. That means nextKnowledge in the view model, KnowledgeActivity's initialize, QuizTest's lookup over 0..188, and the two places in RulesTest. In RulesTest these are the wraparound check, which sets ids 188 and 189, and the loop checking that rightAnswer is among the options. The tests already pin down the behaviour: nextKnowledge wraps back to id 1, and an id with no entry keeps the previous item. They should still pass unchanged once they use the new names.